When the "my topic" fragment's view is rebuilt, a new RxBus String subscription is made while the previous one is still active. Stale subscriptions pile up, and each bus event is handled several times. Only one live subscription should exist per view, so events are processed once.

In FMMyTopicFragment's view setup, right after the recycler view gets its adapter, the code assigns mRxBusDisposable from RxBus.getInstance().subscribe(String.class, ...). The comment says the subscription only ends in onDestroy. A fragment can have its view created more than once before onDestroy, for example when it returns from the back stack. Each time, the field is overwritten and the old Disposable is never disposed, so the earlier Consumer keeps receiving strings and probably still acts on a stale view. I don't want to move disposal into a separate lifecycle callback, because I'd have to check how LazyFragment dispatches its hooks. The smaller fix is to dispose any existing mRxBusDisposable just before resubscribing. The null check covers the first creation.

The onDestroy disposal still applies to the final subscription and needs no change. I'm updating the comment to say the subscription also ends when the view is recreated. A test should recreate the view twice, post one String, and check that the consumer runs once and that the previous Disposable reports isDisposed.